Callers of ViewPropertiesMeta cannot get every View_Sorting row of a view in one call. Today they must query the plain sortings and the grouped sortings separately and stitch them together. Please provide single calls that return all sorting rows, plain ones first and then grouped ones, and all grouping rows. This way every implementation behaves the same and callers stop duplicating this logic.

ViewPropertiesMeta exposes getViewSorting(Boolean), which splits the sorting rows by a grouped flag, and getViewGrouping(), which returns the View_Grouping rows. There is no call that yields the whole sorting set. Callers that need every sort column, probably the code replacing the deprecated ZCView helpers, have to call getViewSorting twice and merge the results by hand. I plan to add default methods on the interface so that no implementing class has to change. The sorting one chains getViewSorting(FALSE) and getViewSorting(TRUE) lazily with Guava's Iterators.concat, so the plain rows come first. The grouping one delegates to getViewGrouping, which gives a matching name for the all-rows calls.

One edge case still needs a look: I have to confirm that implementations never return null from getViewSorting, because concat would fail on a null iterator. A test should check that the plain rows come before the grouped ones. It should also check the case where one or both sets are empty.